The portfolio database's method for filtering trades by a selection clause has a generic name, query, which gives no hint of what it returns. It should read as a trade lookup, so that the confirm-performance listener's timestamp lookup states its intent. The "no matching trade" and "found" branches in both the long and short paths must behave exactly as before.

In PerformanceConfirmClickListener, both the longDB path and the other branch fetch the matching trade with portfolioDb.query("timestamp = ?", selectionArgs). If the list is empty they show AlertDialog_Message1; otherwise they go on with the record. The database accessors are being renamed to trade-specific names, probably in the portfolio database class as well. Related callers move the same way: loadRecords becomes getAllTrades in AddPortfolioSaveListener, and the deal store gains getTrades, queryTrades, addTrade and removeTrade. So these two call sites switch to getTrades with the same selection string and args. Nothing else in the file changes: the size checks, the dialogs and the arithmetic all stay put.

I am not keeping query as a deprecated alias. Every call needs to use one vocabulary, and a stale name compiling quietly would hide missed sites. I still need to search for any remaining portfolioDb.query callers. A test should confirm that a timestamp with no record still shows Message1 in both branches, and that a matching timestamp is still found.